In BlockBattleScreen, the public field `playerScores` does not hold scores. It holds the avatar index for each of the two players. The value is parsed from a two-digit code in the status and opponent messages, and it is only ever passed to `GameCanvas.drawLargeIcon` when the player names are drawn. The name is easy to confuse with the real score fields such as `opponentScore` and `scoreScale`, which makes the drawing and parsing code harder to follow. The field should be renamed so that it says it holds avatar/icon ids. Behaviour must stay the same.

Right now the screen allocates `playerScores` as an int array of size 2. Index 1 is filled while handling the opponent command, and index 0 is filled while parsing the local status string. Both use the same formula: the first character of the second field times 9, plus the integer value of the rest of that field. The array is read in one place only, `drawPlayerNames`, where each entry is passed to `GameCanvas.drawLargeIcon` at x 27 or 189, shifted left by `scoreFlashFrames` while a flash is running. It is never added to, compared, or shown as a number. So it is an icon selector, and the word "score" in its name is wrong. That is more confusing here because the same method uses `scoreFlash`, `opponentScoreFlash` and `scoreFlashFrames`, which really do relate to scoring.

I'll rename it to `avatarIds`. That matches what the two-digit code seems to encode, which is probably a row and column in a 9-wide icon sheet. I'm not adding a wrapper type or changing the parse logic. The derivation is duplicated in two places and could be pulled into a helper, but that is a separate refactor and would widen a change that should be purely about naming. The array size, the indices and the constructor initialisation stay exactly as they are.

The field is `public`, so the main risk is another class reading or writing `playerScores` directly. I still need to search the whole project for that name and update every reference before renaming, or the build will break. Inside this class, the constructor, the opponent-command parsing, the status parsing and both branches of `drawPlayerNames` all need the new name. Edge cases do not change. A malformed or one-character field still throws from `substring(0, 1)` or `parseInt` just as it does today, and I'm not touching that here.

Since the change has no effect on behaviour, a test should check equivalence. After parsing a status string and an opponent command with known two-digit codes, `avatarIds[0]` and `avatarIds[1]` should hold the same values the old field held, for example first digit times 9 plus the rest. `drawPlayerNames` should still request the same icon indices at the same coordinates, both with and without the flash offset.